The ad manager's callbacks into the game's JavaScript are written in a needlessly roundabout way. The video-close, video-error and reward handlers each build a one-use local string before passing it to the JS bridge. The splash-ad code also casts the result of the container lookup when no cast is needed. This is a small cleanup for readability and to quiet lint warnings. The JS the game receives and the splash behaviour must stay exactly the same.

Each of the three ad handlers does the same thing inside its runOnGLThread runnable. The close handler and the reward handler declare a local evalString holding a fixed snippet that calls window.videoEndCallback and then nulls it out; the close handler passes false and the reward handler passes true. The error handler builds a snippet that calls window.videoErrorCallback. Each local is used once, on the next line, in Cocos2dxJavascriptJavaBridge.evalString. I'll pass each literal straight to evalString. The text stays byte-for-byte identical, so the JS semantics do not change. That includes the reward path clearing the callback so a later close cannot report false, and the comment explaining this stays where it is.

In the splash code, activity.findViewById(R.id.splash_container) is cast to FrameLayout. With a generic findViewById, which the project's compile SDK probably provides, the result is inferred from the assignment target, so the cast is redundant. I'll drop it. If the layout lacks the container, the lookup returns null either way, so it still fails the same way, at container.addView. Nothing else needs to change. There is no new behaviour to test. At most, a manual check that the reward, close and error flows still reach the JS callbacks, and that the splash view attaches.